The list adapters, including the activation-record list, extend a base class with the unclear name q_2 and override a method named just d. That makes the code hard to read and ties it to a puzzling type. Each adapter should extend the named SuperAdapter class and override its readable onBind hook, with no change in what the rows show.

Right now ActiveQueryListAdapter extends q_2, imported from l.b.a, and does its row binding in an override called d. That override fills tv_query with the activation order number and tv_snnum_value and tv_compain_value with the SN and the company name. The SuperViewHolder already comes from org.byteam.superadapter, so the base class probably belongs to the same library. I'll switch the parent to SuperAdapter and rename d to onBind. The parameter list stays (SuperViewHolder, int type, int position, item) and the body stays as it is.

I'm not wrapping q_2 in a local subclass, because that would keep the odd name alive under a new layer. The other adapters need the same edit, including SubBankAdapter and RecipientAdapter, which reference l.b.a.q_2 by its full name: SubBankAdapter, BankCardAdapter2, ConfigDescAdapter and ConfigDescAdapter2, LimitTimeRewardAdapter, LimitedTimeRewardAdapter, InviteAlliesAdapter, NoticeListAdapter, and RecipientAdapter. I still need to check that SuperAdapter really declares onBind with this signature, so that @Override compiles. I also need to check that no caller uses q_2 or d directly. A quick test should bind one item and confirm the three text views get the expected values.